The iTunes search client still depends on our in-house JSON mapping and HTTP call libraries, while the rest of the app is moving to Retrofit and Gson. We want to stop maintaining those home-grown pieces. The search endpoint should be declared and called through Retrofit, and results should be read from JSON by Gson. Results must keep their current behaviour: a key missing from the response leaves the field null, both genre lists are non-null when their keys are absent, and each price keeps its Integer or Double type. Callers should see no change.

Today ITunesSearchResult marks every field with the in-house @JsonField annotation so the mapper fills it by name. ITunesService declares the search with @GetRequest("/search") and two @QueryParam arguments, and it returns the in-house Call<ITunesSearchResponse>. These annotations and the in-house Call type are the only things tying the model and the service to the old libraries. The field names already match the iTunes keys, so moving to Gson needs no renaming.

For the model, I swap @JsonField for Gson's @Expose on every field and leave names, types and initializers alone. I could drop the annotations and let Gson map every field by reflection. Keeping @Expose preserves the explicit opt-in that @JsonField gave, and it still works if the Gson instance is built to skip unexposed fields. The envelope class that carries resultCount and results needs a look here. Its fields have no @Expose. If the Gson in use is set to exclude unexposed fields, the envelope would come back empty, so I need to check how the converter is configured. For the service, the Retrofit equivalents map one to one: @GET("/search"), @Query("media"), @Query("term"), and retrofit2.Call.

Edge cases matter in the model. The genreIds and genres lists start as empty ArrayLists. Gson probably keeps those initial values when a key is missing, as long as it can use the class's no-arg constructor, but that depends on how the class gets built. The mixed Integer and Double price fields stay as they are. A fractional value arriving in an Integer field such as collectionHdPrice would probably fail to parse under Gson, so the type comment still applies. releaseDate stays a raw string.

A test should deserialize a sample response with Gson. It should check that missing keys come back null, the genre lists stay empty and non-null, Integer and Double prices land in their typed fields, and results fill the envelope. A second test against a stub server should check that search sends a GET to /search carrying media and term as query parameters.